Some names in the account-upgrade screen mislead readers. The code that reads the verification field and passes it to the OTP login calls that value an "ou" code, and the comment on the wrong-code response says the same, though the value is the SMS code the user typed. The click handler also names the view id with a bare one-letter variable. Rename these so they say what they hold. Behaviour must not change.

In the upgrade flow the confirm handler reads `verificationEdit.getInputText()` into `ouCode` and passes it with `phone` to `LoginRequestUtil.otpLogin`. That field is the SMS verification input. The comment on the "0065" branch, "ou-code error", carries the same unclear wording. It is unclear what "ou" was meant to stand for, and it sends readers looking for a code type that does not exist. I will rename the local to `smsCode` and change the comment to "sms-code error", so the name matches what the user types and what `requestOtp` sends. In `onClick` I will rename the local `i` to `id`. It holds `v.getId()` and is compared against `R.id.btn_verification`, `R.id.btn_confirm` and `R.id.img_identifier`, and a loop-counter name hides that.

Both variables are local, so nothing outside these methods depends on their names. The anonymous listener does not reference the code after the call, so only the one argument changes. I will not rename the parameter inside `otpLogin` or the "0065" constant. They may be used elsewhere, and this is a readability pass. The call order, loading toggles and branch results stay the same, so no new test is needed. Existing coverage of the "0065" path, if there is any, should still pass unchanged.